The mute button on the now-playing screen does not work properly. Tapping it should mute the music stream, and tapping it again should unmute it. Its icon should switch between the "volume off" and "volume up" images so the user can see which state they are in. Today the tap does not reliably change the device's music volume, and the icon does not follow. The user is left with no sound control, or with an icon that shows the wrong state. This needs fixing and a test that covers it.

When the volume button is tapped, `PlayerClickListener` calls `player.setDeviceMuted(mute, 1)` and returns. ExoPlayer only acts on `setDeviceMuted` when device volume control is turned on at build time. `ExoPlayerSetupCoroutine` builds the player without that option, so the call probably does nothing. Nothing redraws the button afterwards either, so the icon stays as it was.

I'll keep using the player's own mute API rather than calling `AudioManager` from the click listener. That way the player keeps owning the stream it plays on. The fix has two parts. First, I enable device volume control on the `ExoPlayer.Builder` in `ExoPlayerSetupCoroutine`. Second, right after muting, I call `audioPlayerActivity.updateControls()` so the icon is redrawn from the new state. I still need to check that `updateControls` reads the mute state from the player or the stream and picks `ic_volume_off` or `ic_volume_up` from it.

In the fragment test I'll go through the existing play/pause flow and then tap the button twice. The button's view id is `btnShuffle`, which is an unclear name for a volume control. After each tap I'll check two things: `AudioManager.isStreamMute(STREAM_MUSIC)` and the resource id the button's drawable was created from. Checking both means neither the muting nor the icon can regress on its own. `allow()` checks that the no-result container is visible before the layout may have settled. I'll idle the main looper for 500 ms first so the MotionLayout applies its scene to the views before that check runs.